Reading the effective access control list of a managed object with its roles' user principals included (the effective-acl endpoint with include=role.userPrincipals) does not return those users. The included users should appear in the response, so clients can see who actually holds access.

When DefaultResourceAssembler applies default localization to related objects, it handles a collection by casting it straight to a collection of LocalizableResource and passing it on. For includes such as role.userPrincipals, that collection probably holds items that are not LocalizableResource. The unchecked cast says nothing about that until something touches an element as that type, so the read of effective access definitions with the role's user principals included fails instead of returning the users. I want to confirm this with the new test before changing anything.

Rather than tighten the cast or special-case principals, I'll loop over the collection as Collection<?> and localize only the elements that are LocalizableResource, skipping the rest. That matches how a single related object is already handled by an instanceof check. Mixed or foreign element types then pass through untouched. The test creates a role, adds FIRST_USER as a user principal, and posts a VIEW access definition on |MANAGE| using the version 4.0 media type. It then reads effective-acl with include=role.userPrincipals and expects 200 and a body that contains FIRST_USER.